Trackers in a group cannot be reordered from the group screen, so their order stays as created. Each tracker should offer "Move up" and "Move down" actions. Pressing one should swap the tracker with its neighbour on screen, and the new order must be saved to the repository so it survives a reload. A tracker already at the top or bottom should stay where it is.

Today the drag start and drop for the sync view model are kinds 24 and 25 in ActionAdapterRest. Kind 24 runs only while refreshTrigger is false: it copies entriesFlow's current list into networkState and then raises the trigger. Kind 25 launches UpdateGroupIndexesContinuation only while the trigger is true. I want the move buttons to reuse that exact sequence: drag start, one moveItem on networkState, then drop. So I am moving both kinds into ActionAdapter, built on MutableStateFlow and pagesFlow, and taking them out of here so neither adapter owns the same kind twice. The default message in ActionAdapter needs to list the kinds that remain here.

Reusing the existing drag path does not work unchanged. The continuation writes each row's stored index, so a reordered list would persist the old order. It needs to write each row's position instead. Rows are found by tracker.featureId, so EntryRow must carry the feature id rather than item.id. updateGroupIndexes probably also needs a real origin instead of null. A step that goes past either end must be ignored by checking the range. The test should move the second tracker up and check both the order on screen and the repository's order sorted by displayIndex.